The SD server's startup initializes the SD module only after the one-time security setup. Anything in that setup that depends on the SD module therefore runs before the module is ready. The SD module should be initialized right after the entity definitions load, so later startup steps can rely on it.

Today SDServer's startup does these things in order. It starts the Scheduler, then initializes Entity from the /v3api config directory and creates the temp Tomcat base directory. If SecurityFilterProperties has no instance for "", it generates security files with SecurityGen and initializes SecurityFilterProperties. Only after all that does it call SDModuleUtil.initializeSDModule, followed by WorkFlowConfig and ServiceStarter. Security generation, or the filter properties it loads, probably reads state that the SD module sets up. Because of the order, that state is missing during the first pass through the guarded block. The guard runs only once per JVM, so a wrong first pass is never redone.

The smallest fix is to move the SD module call up, directly after Entity.initialize. By then the entity definitions it likely needs are loaded, and everything downstream sees an initialized module. I am not changing the guard or the order of WorkFlowConfig and ServiceStarter. If initializeSDModule is not idempotent, the fact that startup can run more than once in one JVM still needs a look, because it is called each time outside the guard. A test should start the server fresh and check that security initialization and request handling see the SD module already initialized.